The dialogs that warn the user how long an IP range or subnet scan will take, in getIPList and getIPSubnetList, compute the estimate with an explicit cast to double on an expression that is already a double. Static analysis and IDE inspections flag these casts as redundant, which adds noise and hides real warnings. Please remove these redundant casts here, and in similar places elsewhere in the project. The estimated times shown in the confirmation dialogs must stay exactly the same.

Each of the four confirmation dialogs builds its message with a StringBuffer. The message includes IntervalTime.getString applied to testAdds.size() * 1000 times a factor, either 0.01 or 0.55, with the whole product wrapped in a (double) cast. Java evaluates the product left to right. testAdds.size() * 1000 is an int multiplication, and multiplying that by the double literal promotes the result to double. So the cast wraps a value that is already double and does nothing. That is why inspections report it. The comments near the branches describe the expected results, for example 55000.0 for 100 addresses at the 0.55 factor, and those values come from the arithmetic alone.

The simplest fix is to drop the cast and keep the expression as it is. I don't want to move the cast onto testAdds.size() or rewrite the literals. Either would change when the promotion to double happens. It would be a separate change in behaviour mixed into a cleanup, and it would also make the four call sites differ. Removing only the outer cast changes no operand, so the value passed to IntervalTime.getString, and the precision argument of 3, stay identical. Probably IntervalTime.getString already takes a double, since the casts targeted that type. I should still check there is no overload that a different argument type could select. The same cleanup applies to the other files that have this pattern, and I'll check each of them for the same equivalence.

No new behaviour needs testing. A useful check is to pin down the text of the estimate for a fixed number of addresses under both factors, for example 100 addresses giving 55000.0 at 0.55, and confirm that the dialog message comes out the same before and after the cleanup.